The available virtual keyboards preference no longer fits the code around it. It still types its scope as a coroutine scope class from an internal androidx lifecycle package. It builds its keyboard data source in a way that source no longer supports, and it writes the switch list into the wrong field of the group state. The screen should build again and list one switch per available keyboard. Like the related preferences and data sources, it should work with any ordinary coroutine scope.

This preference overrides scope as CloseableCoroutineScope, imported from androidx.lifecycle.viewmodel.internal. It builds VirtualKeyboardDataSource with an (application, scope) constructor. It then maps availableKeyboards into KeyboardSwitchPreference adapters and copies them into the group state's `preferences` field. VirtualKeyboardDataSource is now a no-argument class with lateinit `context` and `scope`, and its documentation says both must be set before loadKeyboards or setKeyboardEnabled runs. Its keyboard list is a MutableStateFlow that starts empty. EnabledInputMethodsPreference is moving to `itemAdapters` on the same kind of group state. So this file probably no longer compiles, and nothing here ever asks the source to load.

I'm widening the scope type to kotlinx's CoroutineScope. That is the public type, and the other preferences and data sources are moving to it as well. Any closeable scope that context.coroutineScope hands out still fits. I'm not adding the constructor back to the data source. It is shared between the group and every switch, and its setup is built around the two fields, so I set context and scope in an apply block. I call loadKeyboards inside the preference's apply, after key and initialState are set and before the collection launches. Because availableKeyboards is a StateFlow, the collector still gets the latest list even if loading finishes first. The emit changes to copy into `itemAdapters`.

A test should check three things. Once loading completes, the group's itemAdapters hold one switch per available keyboard. A later change to the keyboard list replaces those adapters. The group stays visible from its initial state.